Every launch of the app goes from the splash screens straight to the tabs, so new users never see an introduction. The first time a given version is started, the app should show the intro images instead. Every later launch should keep going straight to the tabs.

Right now `replaceImg` swaps in splash2 and, 1000 ms later, always calls `gotoTab()`. Nothing records whether this version has been launched before. I'll keep the existing timing and make a decision inside that delayed callback. If the preference under `getVersionKey()` is already true, go to the tabs as before. Otherwise, save it as true and call `showIntroImages()`. Keying the flag on the version, not a single global flag, means the intro shows again after an upgrade. I save the flag before showing the intro, so a user who leaves partway through the intro will go to the tabs next time. I'll also update the timeline comment in `onCreate`.

`getVersionKey` and `showIntroImages` still need writing or checking. Where the intro's final step leads probably matters too. A test should pin several things on a fresh install. After the splash, no activity starts and the intro is visible. Walking the intro ends at registration. Backing out of registration reaches the tabs. A second launch goes straight from the splash to the tabs.